A MarkDialog leaks after it is dismissed. The class keeps a static reference to the most recently built dialog and never clears it. The dialog, its views and the hosting activity therefore stay reachable after the dialog is gone. The reference should only last while the dialog is alive.

MarkDialog holds a static android.app.Dialog field named dialog, which is set at construction. The static setAdapter acts on whatever that field holds. Nothing ever clears it. Once the dialog is dismissed, or its activity finishes, the static still points at it, and through its context it points at the activity. That is a plain leak. It is the same lifetime problem as the activities that register a "close_all" receiver without ever unregistering it. Those are being fixed in onDestroy at the same time.

The smallest fix is to override onStop, call super, and null the field. That ties the reference to the dialog's own lifecycle. I could instead rework setAdapter so it needs no static. That would mean changing its callers, which I would have to check first, so I'm keeping the static and only bounding it. The edge case to handle is a setAdapter call after the dialog stops: it now finds null. setAdapter probably needs a null check, and its callers still need a look. A test should show that after dismissal the static is null and no longer keeps the activity reachable.